When the stop list is handed to the stop list adapter, the rows on screen don't change until something else refreshes the RecyclerView. Every caller has to remember to notify the adapter itself. Setting the route list should redraw the rows on its own.

Right now setRouteList only replaces mainStopList. It either fills it from the given data or resets it to an empty mutableListOf() in the else branch. It never tells the RecyclerView anything, and the class comment says so: the caller must notify. Any caller that forgets leaves stale or empty rows on screen. So the setter should call notifyDataSetChanged() itself, after the if/else, so both the populated and the cleared case redraw. It stays inside the try, so an exception while building the list skips the notify, as today. I'm not using a DiffUtil or range-based notify, because the whole list is swapped wholesale and no old list is kept to diff against. The header comment needs to drop the "caller must notify" note.

Existing callers that already notify will now refresh twice. That is harmless, but they are probably worth a look to remove the duplicate. The class comment still says setContext must run before rows are bound. Now that setRouteList triggers a rebind, I should check the call order, because a call before setContext could bind rows early. A test should pin down that calling setRouteList with data, and with empty or null input, triggers a data-set-changed observer callback, and that itemCount matches afterward.